The splash loader builds its ad URL by calling an unclear helper, `d_2.q`, from an `androidx.activity.result` import. Its only job there is to join three strings. I want plain string joining, so the file no longer depends on that obscure helper and the URL-building line is readable.

In the branch that uses `adWebLoader`, `SplashLoadTask` currently returns `d_2.q(adWebLoader.baseUrl(), "#", uri0.encodedQuery)`. The comment above that line says the encoded query belongs in the fragment after "#", not in the query string. So the helper is probably just joining its three arguments. That call is the only reason the file imports `androidx.activity.result.d_2`, and nobody reading the code can tell what `q` does. I'll replace the call with `baseUrl() + "#" + encodedQuery` and drop the import.

I'm using plain Kotlin concatenation rather than a string template so the expression stays close to the old argument order. One edge case is `encodedQuery` being null. Kotlin concatenation would turn that into the literal text "null", and I still need to check what the helper did with a null. Other files may also use `d_2`, so I'll leave that class alone. A test should confirm that the result is exactly the base URL, then "#", then the encoded query, with no "?" added.